The alarm receiver is hard to read because its names do not match what they hold. The loop counter has an unclear name, each list element gets an extra cast, and the value read from the "idaplicacion" settings column is named as if it were a "last loaded id". The same problem appears in the main screen's alarm setup and its handler. I want clear, accurate names and no change in behaviour, so the alarm and update flow are easier to follow.

In `AlarmaReceiver` the loop over `listado` uses `i1` as its counter and casts each element to `DatosActividad`. Later a local called `ultimoidcargado` is filled from the "idaplicacion" column of the settings cursor and passed to `CargarSiguientesVeces`. That name suggests a "last loaded id", but the value is the application id, so I will rename the local after the column. I still need to check what the matching parameter in `CargarSiguientesVeces` means, so its name and this one agree. The loop counter becomes a plain `i`. I will drop the cast only if `listado` is declared as a generic list of `DatosActividad`. I need to check that declaration, because without the type parameter the code will not compile.

Nothing else should move. The value stays 0 when there is no settings row, the cursor is still closed, and the search still runs on a separate thread. The same cleanup covers `ProgramaPrincipal`, where `ll24` and `recurring_ll24` become descriptive names and `rsb` becomes `b`. The request code, flag and interval stay exactly as they are. No new test is needed beyond a clean build and a check that alarms and update messages behave as they did before.